When the location client disconnects or the connection is suspended, the error handed to the listener is built with a bare number, 15, as its status code. Nobody reading the code can tell what that means. The disconnect path should use the named status from the Play Services API, so the intent is clear and stays tied to the library.

Right now `EasyLocationManager` builds a `ConnectionResult(15, null)` in two places and passes it to `mListener.onError` with `ErrorCode.DISCONNECTED`. One is the else-branch shown near line 203, and the other is `onConnectionSuspended`. A nearby comment says disconnection uses a fixed code with no pending intent, so there is no resolution to start. But the literal 15 says nothing about which status it is. I believe 15 is the value of `ConnectionResult.INTERRUPTED`, and I should check that against the Play Services version the project builds with. If it matches, using the constant leaves the behaviour the same and documents it.

I'll switch both sites to the constant instead of adding a private field of my own. The library already names this status, and a copy could drift from it. The null pending intent stays, so `hasResolution()` remains false. A test could trigger `onConnectionSuspended` and assert that the listener gets `DISCONNECTED` with an error code equal to `ConnectionResult.INTERRUPTED`.